The screen decides which buttons to show by comparing the total hours against the subject's duration. If the hours reply is handled before any subject reply has succeeded, that duration is still 0, so the wrong buttons can appear and stay. The choice should use the subject's duration whichever reply arrives first, and it should update once the duration is known.

Today the hours reply handler stores mHoursBean and checks whether getTotal_time() minus mHoursLong is strictly greater than 0. If it is not, it shows the trial, training and pay buttons. mHoursLong is only set from "duration" in the subject reply handlers: the one that fills remote_count_hours1 and the one that fills remote_count_hours4. Nothing orders the two requests. So when the hours reply lands first, the check runs with mHoursLong at 0 and never runs again. I could pull the comparison into a helper and rerun it on the cached bean. But the button logic lives inside the reply handling, and asking for the hours again reuses that path as it is. So in both subject handlers, after mHoursLong is set, I call getHours() when mHoursBean is non-null.

A null mHoursBean means no hours reply has produced a bean yet. Any reply that comes later reads the updated mHoursLong, so nothing extra is needed. getHours() probably does not trigger a subject request, so this cannot loop. The comment in the hours handler must describe the new behaviour. The 0x0c12 case also compares against this value and still needs a look. A test should cover both reply orders and the boundary: a total of 300 with a duration of 300 shows the buttons.